The Vita URI loading code and the config utilities still call the older defensive helpers in aop_defensor, SafeCollectionUtils and SafeUtils, for null-tolerant map and list access, iteration, equality checks and array and file helpers. Other code uses a different, single helper for the same calls, so the module relies on two ways of doing the same thing. Every one of these call sites should use that single helper instead, and behaviour should not change: same lookups, same null handling, same URI resolution results. One helper makes the defensive layer easier to maintain and to review.

In VitaUriLoaderImpl, every collection touch in the URI resolution path goes through SafeCollectionUtils. loadPathByUri walks the requested uris with SafeCollectionUtils.iterator, rewrites an "http" scheme to "https" with safeEquals when ENABLE_COMPAT_HTTP is on, and stores debugger hits with mapPut. The database branch and the default-directory branch iterate their inputs the same way and fill uri2loadResultMap with mapPut. The single-URI path reads its result back with mapGet and a cast to VitaUriFile. When no compId is given, the compId fallback checks listSize(realNameList) == 1 and then takes listGet(realNameList, 0). Nothing here is broken. The need is consolidation, so that this module calls the same defensive API as the rest of the code.

My plan is to switch the import to com.valdanor.pinduoduo.aop_defensor.SafeCalls and call it at each site under the same method name: iterator, mapGet, mapPut, safeEquals, listSize and listGet. I am keeping the names so the change is a pure rename of the receiver class. That way nobody has to re-check semantics line by line. I did consider leaving SafeCollectionUtils in place as a thin wrapper that forwards to SafeCalls. That would leave both names in circulation, which is exactly what I want to end. I am not deleting anything in aop_defensor as part of this either. Whether the old classes can go needs a separate look.

The part to verify is that SafeCalls really offers every overload these callers rely on, with matching behaviour. VitaUriDebuggerImpl uses the same mapGet, mapPut, iterator, safeEquals and listGet names. VitaUriManagerImpl uses a different set: get on both a map and a list, put, equals and size. ConfigUtils, which used SafeUtils, needs stringEquals, arrayGet(int[], int), length and exists. So SafeCalls probably has to carry all of these, and I need to confirm it does before relying on it.

Several behaviours must carry over exactly. iterator must still accept a null collection and yield an empty iterator. The loops in loadPathByUri and in the debugger's scan rely on that. In VitaUriManagerImpl, the removal loop also calls iterator.remove(). So the returned iterator must be the collection's own, not a copy, or removal by compId would silently stop working. mapGet must still return Object, or at least something the existing casts accept. safeEquals must stay null-tolerant, because the scheme can be null before the http rewrite. listGet must not throw on a short list. Both the compId fallback and loadByUri's first-entry pick check the list size before calling listGet, so neither site reaches listGet with a short list.

Other files change alongside this one, at least the debugger and manager in the same package and ConfigUtils. Further ones probably do too. After the edit I will search the project for remaining imports of SafeCollectionUtils and SafeUtils, so that no caller is left on the old helpers by accident. I will also check that no remaining caller depends on an overload SafeCalls lacks.

Tests should pin behaviour that a wrong overload would break. One case passes a null or empty uri list to loadPathByUri and expects an empty map rather than an exception. With ENABLE_COMPAT_HTTP on, an "http" URI should resolve through the debugger under its "https" key. A compId lookup where findRealNameByGroupId returns exactly one name should use that name, and one with two names should not. On the manager side, removing URIs by compId should actually shrink the stored lists, which proves the iterator still supports removal.